Clicking the divider under an article card in the feed does nothing useful today. It should report to the feed list's callback with the card's position and a count of zero, the same way the video footer and the ordinary feed cell's divider already do. That way article cards behave like other cells.

ArticleCardHolder has a dividerView, a cellListProvider and a cellPosition. However, it has no method that passes a divider click on to the list. The comment I'm writing says FeedRefreshListener does this for the video footer and FeedCellViewHolder does it for its divider, both calling the list callback with a count of 0. I still need to check those call sites to confirm they use bindViewWithPosition in that form.

I'll add a small package-private refreshData() that calls cellListProvider.bindViewWithPosition(cellPosition, dividerView, 0). I'm not building a separate path of its own. Matching the existing callers keeps the list's handling in one place.

It won't get the PatchProxy guard that onVideoAreaClick has. Both cellListProvider and cellPosition have to be set before it runs, so binding order is the edge case. The divider's click listener still needs to be wired to it, probably wherever the divider is bound.

A test should pin down that a divider click calls bindViewWithPosition exactly once, with the current position, the divider view and 0.